Several tests recompute the expected distance with the same inline formula: the seconds the console showed last, times the speed in 0.1 km/h, divided by 360. Only one test class can use its own helper for this. The distance check should be written once and shared by all tests, so a change to it means one edit.

Today WorkoutTest's goal loop works out `seconds` from BT_Service.MINUTE and BT_Service.SECOND, then asserts `seconds * m.speed / 360` against Report_Data.shownDistance(). Another test in WorkoutTest and MapTest repeat the same expression inline with speed 255. ReportTest already has a private `covered(speed)` helper that does exactly this, but it is private, so nothing else can use it. The cause is just where the helper lives. Copying it into each class would keep the copies apart again. Since all these classes extend JobTest, I move it there as a protected static method.

Once distance goes through `covered(m.speed)`, the local `seconds` only serves the calorie assertion. I inline its expression there and drop the variable. The calorie formula stays as it is; only distance moves to the helper. ReportTest loses its private copy so there are no two definitions, and its existing calls now reach the inherited one. Integer division stays in the same order, so the expected values don't change.